The session details screen's binding gives no way to reach the status line under the session's name by a name that says it also reports the join's progress. Callers that update the join status need that handle. The status text itself should stay one view, not two competing ones.

Today ActivitySessionDetailsBinding looks up session_status_text once and stores it in sessionStatusText. That view sits under the session name and is also where the join's progress is shown. Code that wants to update that progress probably expects a runningTalkTitle field on the binding, and there is none. I could add a second view to the layout. But that would mean two text lines saying the same thing, and they would fall out of step.

So I add a public final TextView runningTalkTitle and set it to the same instance as sessionStatusText, right after the findViewById call. This happens in the constructor, so the alias never sees a different view or a null that the lookup didn't already produce. I'll add a short doc comment so the double name isn't confusing. A test should check that both fields refer to the same TextView, so text set through one shows up through the other.